Position formatting is wrong in a few edge cases. A latitude in the upper part of a band gets the next band's letter (71°30' N should be W). A single-digit UTM zone loses its leading zero. A very small decimal-degree value can appear in exponent notation. These should read correctly and be covered by tests.

In toUtm the band index comes from (1 + (1 + (lat + 80)) / 8). That extra 1 pushes latitudes in roughly the top degree of a band into the next one: 71.5 N lands on X instead of W. The zone label is String.valueOf(zone), so longitude -170 yields "2", while fromUtm reads two digits, so it should be "02". In truncateDecimals, a double like 0.0074 arc-minutes, about 1.23E-4 degrees, reaches the string as exponent notation and gets cut at the '.' with the "E-4" lost. The code should write the digits out in plain form before truncating, not change how the number is produced upstream. While in toUtm, I also make the longitude bounds match the zone arithmetic: -180 accepted, 180 refused.

The CoreTest checks should pin down three things. At 71°30' N the result starts with "32W ". At 170° W the zone is "02U ". At 0°0.0074' E, with system 1 and latFormat 2, the result is exactly "0.00012° E". I reuse the existing gps and format objects, and the empty-latitude case still runs afterwards.